When a diary is opened from the calendar day via "Create new entry", its editor is left with back, and the user then opens that diary's calendar and presses back, the app should return to the diary's entry list. Today this return path is not covered by any test, and a regression would send the user somewhere unexpected.

The path being exercised starts at the calendar's day view. Tapping "Create new entry" opens an editor with "Save". Pressing back from it lands on the diary list, recognisable by "Write today's entry" and the absence of "Save". From there, "Calendar" opens calendarOverviewFragment showing "Connected data", and going back should bring the user to diaryEntriesFragment, that same list. The risk is that the back stack built from the day view is replayed wrongly and the user ends up on the editor again or somewhere else. The need is to pin this behaviour down in a test.

I'll add a test to CalendarTest rather than a broader navigation suite, reusing openCalendar, click, waitForText, waitForDestination and back. I'll press back through onBackPressedDispatcher so the real back handling runs. The test should check both visits to the list, each time confirming "Save" is absent so a reopened editor cannot pass by mistake.